The comments in the Wolf Guard set bonus class are written in Polish, while the rest of the mod's code is read and maintained in English. Contributors who don't read Polish can't follow what the speed bonus does, why attacks are deferred to the end of the world tick, or which blows are counted. The comments should be in English and keep their exact meaning: full set, frontal shield block, a 3-second speed bonus at most once per 8 seconds, no stacking, and unblockable or immune hits ignored. Behaviour must not change.

WolfGuardBonus grants a temporary speed modifier when a player in the full Wolf Guard set blocks a frontal hit with a raised shield. The `block` handler runs at LOWEST priority on LivingAttackEvent. It ignores the client side, non-players and non-positive damage. It then requires `fullSet` and an active shield, skips sources that are unblockable or that the player is immune to, and keeps the event in `pending` only when the horizontal direction to the attack source has a negative dot product with the look vector. The `end` handler runs at the END phase of the server world tick. Its documentation says it applies the bonus if the event wasn't cancelled and the cooldown has passed. The fixed `SPEED` UUID is removed before the modifier is applied again, so bonuses don't stack.

The only problem is that every comment explaining this is in Polish. The work is to translate each comment, the class Javadoc, the UUID note, the note on `pending`, and the two method docs, into English with the same content. I keep the figures exactly as written: 3 seconds of bonus and at most once every 8 seconds. I don't add claims the code doesn't support. For example, I describe the front check as the comment does ("a blow from the front") and don't restate the dot-product test in prose.

I'm tempted to expand the comments, for instance to explain why the check is deferred to tick end (other handlers may cancel the event later) or to document the unclear method names like `func_184585_cz`. I'm leaving that out. The existing comment already says the deferral waits until cancellation is known, and renaming or annotating the unclear identifiers would go beyond a translation. The placement and kind of comments (Javadoc versus line comment) stay the same.

No code, conditions, priorities or constants change, so nothing behavioural needs testing beyond confirming the build still compiles. Other files with Polish comments probably need the same treatment, and I should check them separately. A reviewer should read each English comment against the code it sits on to confirm the meaning is preserved, especially the cooldown and duration numbers.